The splash screen installs a process-wide uncaught exception handler that only logs. Whatever handler was installed earlier never sees the crash, so the system's normal crash handling is swallowed. Such crashes should still be logged, but then they should reach the earlier handler too.

Right now setDefaultUncaughtExceptionHandler in SplashScreen calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls Log.d with the thread name and the exception message, then returns. The handler that was in place before is dropped, so an uncaught exception on any thread is logged and nothing else happens. The fix is to chain the handlers. I read Thread.getDefaultUncaughtExceptionHandler into a final local before replacing it, and after logging I forward the thread and the throwable to that earlier handler. I guard this with a null check, because there may be no earlier handler.

The details screen has the same only-log handler, so it needs the same chaining. If both screens install one, each wraps whatever is already in front, and the exception passes through both before reaching the original. A test should set its own default handler, go through the splash and on to the details screen, and throw from a new thread. It should then check that the exact exception reached the test's handler and that the message was logged. Finally it should restore the earlier handler.